In the conversion editor list, rows whose item has no enjoy price or no shipping price come out wrong. When such a row reuses a recycled view, it keeps the previous item's title, sales count, image, prices and even the typed price in the edit box. The user then sees, and might edit, figures that belong to another product. Such rows should show their own title, sales count and image, with all price fields and the price input empty. Typed prices must not carry over between recycled rows either. Separately, the view-type lookup should not crash when the adapter has no list.

In onBindViewHolder, both the EditorViewHolder branch (ConversionGoodsModel) and the AisleViewHolder branch (SpecByGoodsModel) check whether getEnjoy_price() or getShip_price() is null. If either is, they return before touching the views. RecyclerView reuses holders, so a row bound this way still shows whatever an earlier item left there: title, "已兑" sales text, price, logistics, service fee, cost, reference price, the changePrice hint and the image. The changePrice EditText is never cleared on rebind, so a value the user typed for one item follows the view to another. Separately, getItemViewType calls list.size() directly, so a null list throws instead of returning FOOTER_VIEW.

For the null-price case I keep the early return, because Double.parseDouble cannot run on null. Before returning, I bind what can be shown without prices: the title through Utils.getConversionTitleString with cate_id and goods_name, the sales text, and the default image through Glide. The price TextViews and the changePrice hint are set to the empty string. I could instead fill in default numbers and fall through to the normal path, but that would show computed costs for an item with no real price, which is misleading. Empty fields are the honest output. Both branches get the same handling, since the two models expose the same getters.

Clearing changePrice needs care. The holder itself is passed to removeTextChangedListener, so it is the TextWatcher for that field. Calling setText("") while it is attached would fire the watcher and probably write an empty value back into whatever item the holder last held. So for every bind, not only the null case, I detach the watcher, clear the text, and reattach it. For getItemViewType, a null list is treated as footer-only. How getItemCount handles a null list still needs a look, so that the two agree.

One edge case remains. If getSales() is null, the label reads "已兑:null". That is the same string concatenation the normal path probably uses, so I leave it unchanged. Tests should cover several things. Bind a holder with a fully priced item, then rebind it with an item whose ship price is null: the title, sales and image must update, every price field and the hint must be empty, and changePrice must be blank. The TextWatcher must not be called during that reset. getItemViewType must return FOOTER_VIEW when the list is null. A non-numeric price string still throws NumberFormatException.